The NavigationDrawerPresenter is hard to read in places. Its focus-change callback names its boolean parameter `b`, which says nothing about what it means. It also casts `findViewById` results to `ImageView` even though the method already returns the right type. This is a readability cleanup that goes with similar renames elsewhere, so that future changes to the drawer's focus and image handling are easier to follow. Behaviour must not change.

In onBindViewHolder, the focus listener's `onFocusChange(View view, boolean b)` branches on `b` to mark the view selected. The name gives no hint that it is the focus state, so I'm renaming it `hasFocus`, the conventional name for this callback's parameter. The two image lookups, for `R.id.item_image` and `R.id.item_image_selected`, both wrap `findViewById` in an explicit `(ImageView)` cast. That cast is redundant when the generic `findViewById` infers the target type from the assignment. I'll drop both casts for `menuImage` and `menuImageSelected`. The `(TextView)` cast on `item_text_selected` stays because its result is used inline with no assignment to infer from.

None of this alters behaviour. The rename is local to the anonymous listener, and the removed casts produce the same runtime types. A wrong view type would still surface as a ClassCastException at the assignment. The image loading, including the `replace("sb", "sb/public")` URL rewrite, stays exactly as it is. Other files are getting similar parameter renames, so nothing else here needs to follow. No new test is needed, though existing drawer focus and image binding tests should still pass unchanged.